CancelAddCardRequest still sits on the old client protocol Message interface, while the rest of the order message classes are moving to the shared app.message contract. It should be part of that same message model, so that registries, factories and readers can treat every order message the same way.

Right now CancelAddCardRequest implements app.client.protocol.message.Message. Its mergeFrom hands off to MessageHelper.readFields, and its nested Factory implements Message.Factory and returns a Message. Sibling classes such as Taximeter, DeleteCardMessage and RoutePointsRequest are being moved to app.message.Message2 at the same time, and AccountKey, the type of the cardId field, now implements Message2 too. If this class stays on the old interface, the order package mixes two contracts, and any registry that expects Message2.MessageFactory would reject this factory.

I'll keep the migration mechanical. I change the import and the implemented interface, point mergeFrom at MessageHelper.mergeFrom, and have Factory implement Message2.MessageFactory with create returning Message2. The field and the rest of the class stay as they are. Whatever registers this factory still needs a look to make sure it now expects the new factory type. A test should round-trip a request that has cardId set and one that has it null, reading it through the factory the registry provides, and check that the decoded cardId matches the original.